In the photo gallery content activity, the asset stream that is handed to the wallpaper manager is named `conn`, as if it were a connection. That misleads anyone reading the wallpaper code. The stream should get a name that says what it is. The behaviour must not change.

The activity sets the wallpaper from an asset in two places. Each opens `getResources().getAssets().open(assetPath)` in a try-with-resources block, sets `wallpaperPending = true` beforehand, and passes the stream to `WallpaperManager.setStream`. Both blocks call the local stream `conn`, which suggests a network connection. It is really an asset `InputStream`. The gallery activity has the same kind of misleading names: `folderUri` holds a file URI, `mType` holds a MIME type, and `snsintent` holds a chooser intent. Those are being renamed in the same pass, so this file should match.

I'm renaming `conn` to `inStream` in both blocks. I'm not restructuring the code, for example by pulling the two copies into one helper, because that would mix behaviour risk into what should be a pure rename. The variable is scoped to each try block, so nothing outside those blocks refers to it. The compiler will catch any use I miss. There is no new behaviour to test, so a clean build and the existing wallpaper flow are enough.